The back-button click listener still reads like machine output. It has single-letter locals, `i` for the ad-interval setting and `l` for the last ad-request timestamp. It also parses that interval through `Integer.valueOf(...).intValue()`, which boxes the number and then unboxes it again. The same cleanup is going through the album click listener and the image loader. This listener should get descriptive names and a direct parse so it is readable and matches those files. Behaviour must stay exactly as it is.

Right now the listener reads "fb_show_interval_times" from default shared preferences as a string, defaulting to "1". It turns it into an int via `Integer.valueOf(...).intValue()` and stores it in `i`. It then shows the ad only when `activity.random.nextInt(i) == 0` and neither "is_remove_ad" nor the prime-month flag is set. In the fallback branch it reads "ad_request_preview_back_time" into `l`. It logs the elapsed seconds to MobclickAgent, capped as "31" once the value goes over 30, and then stores the current time.

I'm renaming `i` to `interval` and `l` to `lastRequestTime`, and replacing `valueOf(...).intValue()` with `Integer.parseInt`. This mirrors the album click listener exactly, so the two listeners stay easy to compare. `parseInt` gives the same result without the boxing round-trip, and it throws the same `NumberFormatException` on bad input.

A zero or negative interval would still make `nextInt` throw, and that is unchanged. I'm only renaming and swapping the parse, not reworking the ad logic or lifting the repeated `getDefaultSharedPreferences` calls into one local. That keeps this a pure readability pass with no risk to the flow. Nothing else references these locals, so no other code needs to follow. A test, if any, would check that interval "1" always takes the ad path and that the logged bucket is "31" past 30 seconds, the same as before.